In Raj's options menu setup, the local that holds the "Set Ringtone" entry is called SubMenu, though it is a plain MenuItem. That name collides with Android's SubMenu type and misleads readers. Rename it so the code says what it holds. Leonard and Penny share the same pattern and should match.

Today onCreateOptionsMenu in Raj declares a MenuItem named SubMenu. It assigns it the result of menu.add with id 1000 and the title "Set Ringtone", sets the platform help icon on it, and returns the superclass result. The code works. The trouble is the name: it shadows the android.view.SubMenu type name, and it starts with a capital like a class. A reader could easily think a submenu is being built when it is just one item. Renaming it to item fixes that without touching behaviour. The id 1000, the title, the icon and the return value all stay as they are, and the comment about id 1000 matching the case below still holds.

Leonard and Penny have the same block apart from its comment, so I rename the local there too and keep the three activities consistent. The variable is local, so nothing outside these methods refers to it. I probably don't need a new test. An existing check that the menu has one item with id 1000 titled "Set Ringtone" would cover it, and compiling is the main thing to confirm.